One of the themes shows the wrong speech-bubble drawable: the fifth theme shows the second theme's bubble instead of its own. Each theme should show its own bubble, as it already does for the check, gray and active-selector drawables.

In ThemeDrawables, each theme picks its drawables by position from parallel resource-ID arrays. In bubbleIds, the fifth entry is 2130969384, which is the same ID as the second entry. So the fifth theme reuses the second theme's bubble. The other five values form a close run (2130969383, 2130969384, 2130969385, 2130969386, 2130969388). The one value missing from that run is 2130969387, which is almost certainly the fifth theme's own bubble resource. This looks like a copy-paste slip rather than a deliberate share. The fix is to replace that single element with 2130969387 and leave the array length and order as they are.

I need to check that 2130969387 resolves to the expected bubble drawable in the generated resources. I'll also look at who calls bubbleIds, so I know which index maps to which theme. A small test should confirm that each theme index resolves to a distinct bubble drawable, and in particular that index 4 no longer equals index 1.